In BeanTable, enum columns are rendered with DefaultRenderer given the bare number 10, so their alignment depends on an opaque magic value. Enum cells should be explicitly leading-aligned, like ordinary text, so the intent is clear.

When BeanTable sets up a non-primitive column whose type is an enum, it installs a DefaultRenderer built with the literal 10, plus a ComboEditor holding the enum constants. The literal is probably an alignment code. SwingConstants.LEADING is 10, so the rendered result most likely does not change, but a reader cannot tell what 10 means without checking the constants. I'll pass SwingConstants.LEADING and add the javax.swing.SwingConstants import. LEADING also fits enum labels better than LEFT because it follows component orientation, so right-to-left locales align correctly.

I'll keep the editor and the column-type checks as they are. Other DefaultRenderer calls in the file that use raw numbers should probably get the same treatment, but that still needs a look. A test should check that an enum column's renderer reports leading horizontal alignment and that the combo editor still lists the constants in declaration order.